Java code (probably helpers shared by the dynamic-post and course publish screens) has to use the image list, the selected index and the submitting flag on both activities as plain fields. Today Kotlin exposes them only through getters and setters, so the callers are clumsy and the two screens are accessed inconsistently.

In DongtaippublishViewController, `images`, `selectedIndex` and `isSubmitting` are ordinary Kotlin properties. From Java they show up as getImages(), getSelectedIndex()/setSelectedIndex() and isSubmitting()/setSubmitting(). That is awkward when Java code wants to treat them as simple state, for example writing `selectedIndex = -1` the way refreshThumbnails does when the list is empty. Adding @JvmField to these three publishes them as public Java fields and keeps Kotlin call sites unchanged. I could write explicit Java-friendly accessors instead, but these properties have no custom getters or setters, so a bare field is simpler and matches the course publish controller. There I make the same change, and also drop `private` from coursePublishView and courseSelectorView.

Caveats: @JvmField can't go on private, open or lateinit properties, or ones with custom accessors. That is why the lateinit views here stay as they are. Any existing Java callers that use getImages()/isSubmitting() probably need updating to field access, and I still need to check for them. A test should confirm that Java code can read and write selectedIndex and isSubmitting directly.